Toast calls across the activities give their duration as a bare 0. Readers have to know that 0 means a short toast, and nothing stops other magic numbers from creeping in. The calls should state the duration by name so intent is obvious, with no change in behavior.

In HotLineActivity, when the hot-line load returns nothing, the code calls ToastUtils.showToast(context, 0, getString(R.string.no_data)). The second argument is passed straight through as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behavior is right, but the meaning is hidden. The same bare 0 appears in FeedbackActivity, FeedbackSubmitListener, ChangePswActivity and InitActivity, passed to both showToast and showToastRes. I'll replace each one with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I could instead add short/long helpers or a default-duration overload to ToastUtils. That would change the utility's API for what is really a readability fix, so I'll keep the existing signature and only name the constant. Because LENGTH_SHORT equals 0, nothing changes at runtime. There is no real logic to test. At most, a check could confirm that the no-data path still shows the no_data string with the short duration.